In ObservableItemList, inserting or removing an item changes only the item list and leaves the parallel value list untouched. Every item after that position then reports another item's value. Insertions and removals should keep each item paired with its own value, so lookups by position stay correct.

The class keeps two parallel vectors, items and values, where a position in one matches the same position in the other. Right now insertItem puts an entry into items only. removeItem calls items.removeElement, and removeItemAt calls items.removeElementAt, and neither touches values. The existing comments admit this: after the change point, every later item lines up with a shifted value. The fix is to make both vectors grow and shrink together at the same index. On insert I put a null into values at destinationPos, since a new item has no value yet.

removeItem removes by object equality, so it never learns the index. I need to find the position with items.indexOf, then drop that index from both vectors. If indexOf returns a negative number, I change neither vector. In every path I still call notifyListeners, as the code does today. It's worth checking other places that write to values, such as addItem or setValue, to make sure they keep the same index pairing. Tests should cover three cases. After inserting in the middle, the new item has a null value and later items keep theirs. After removing by index or by object, the remaining items keep their values. Removing an item that isn't in the list leaves both vectors unchanged.